The bundled course database is not reliably copied to, or checked at, the place the database helper actually opens. Today the test has to set the database path by hand for the copy and queries to line up. When the copy fails, the error is only logged and an empty file stays behind. The next existence check then treats that file as a real database. The helper should copy once to the helper's own location, and queries should read that copy. A failed copy should be reported to the caller with no file left behind. Separately, a server reply that is not JSON, or lacks the expected array, should parse to no rows for every parser.

Right now DBHelper works with three different paths. checkDataBase builds one by swapping "files" for "databases" in the files directory path, and String.replace swaps every occurrence, not just the last segment. copyDataBase and openDataBase use DBData.DB_PATH plus DB_NAME, a static that the existing test overwrites by hand. Meanwhile SQLiteOpenHelper opens whatever file the context reports. createDataBase calls getReadableDatabase to get the directory and an empty file, then copies over it while that connection is still open. So the queries can end up on the empty file rather than the copy. If copyDataBase throws, the exception is logged and swallowed, and the empty file created by the helper stays. The next checkDataBase then sees it exist and never copies again.

I'll make myContext.getDatabasePath(DBData.DB_NAME) the single source of truth in checkDataBase, copyDataBase and openDataBase. I could keep DB_PATH and initialise it properly, but that just adds a second place to fall out of sync with the helper. After getReadableDatabase I'll close the helper before copying, so the next open reads the copied file. On copy failure I'll delete the database through the context and rethrow as an IOException, so the caller learns of the failure and no empty file fools the existence check.

In the test I'll drop the manual DB_PATH assignment, which shows the helper finds its own path. I'll keep the existing check that a second createDataBase does not recopy. For the failure case I'll point DB_NAME at a name with no matching asset, "missing.db". The test expects an IOException and asserts that no file exists at that name's database path. It restores DB_NAME in a finally block so later tests are not affected.

The JSON side is separate. For each of the six parsers (course category, course, popular course, chapter, topic, video), I want GetJSONOrderList to return an empty list for both "<html>" and a valid object without the named array. Their current handling of such replies still needs a look, and they probably need adjusting alongside. One loop over both replies, summing the six sizes and expecting zero, covers this compactly. The video players' handling of such replies is checked in the video tests.